Our data-binding classes each import a ClickHandler from a different package (handler.click, handlers, callback.click, listener, and others). They also name the listener method differently: _internalCallbackOnClick, handleClick, onItemClick. We want one shared click callback and one method name across all bindings, so they are consistent and easier to maintain.

AddressFormBinding implements ClickHandler.Listener from app.ui.handler.click. It overrides _internalCallbackOnClick(int sourceId, View). Source 1 passes the current product, possibly null, to print. Source 2 calls save. A null store drops the click, and any other id is ignored. The other bindings do the same thing, but each uses its own package and method name. That scatter is the problem, not the click logic. I'm putting a single ClickHandler in app.ui.generated.callback. It implements View.OnClickListener, and its nested Listener declares onClick(int sourceId, View). Here that means switching the import and renaming the override to onClick. The dispatch body stays as it is.

I could keep the old names and add adapters, but that keeps the inconsistency. Renaming every implementer at once is simpler. Every binding has to move in the same step, or the ones still on the old types won't match the new Listener. The old ClickHandler classes are probably unused afterwards; that needs a check. A test should click source 1 and source 2 on this binding and confirm print gets the product and save is called. It should also confirm that a null store or an unknown id does nothing.